Opening the message manager from the main screen goes wrong after the intro screen has finished, or when the first caller gave an application context. Permission requests and results are tied to a dead screen, and member values never load. The message screen should open from the live screen with the logged-in member's data.

Today getInstance keeps whatever context first created the singleton and ignores every later one. If the first caller was the IntroActivity, which then finishes, or an application context, then permission requests and the start of the message manager run from a context that is no running Activity. Their results never reach the main screen. The member branch is also broken. When mUserId is empty and the user is logged in, it calls memberMgr.getMember(false) but drops the result, so the values never get set.

I'll swap mInstance.mContext for the passed context only when that context is an Activity and the kept one is not a live Activity, meaning it isn't an Activity at all, or it is finishing or destroyed. I won't replace the context on every call, because a later non-Activity caller could then knock out a good screen. For the member, I'll use the returned Member and call setValues, guarding against null. A test should drive NewMainActivity through the SMS role request and the permission flow, and check that the conversation list opens and its URL comes back.